CreateTemplateActivity's dependencies are never filled in. The create-template subcomponent builds the screen's view, presenter and adapter graph, but nothing hands those objects to the activity itself. The same goes for its base-class members (analytics, controllers manager, force-update and unauthorized controllers) and its own activity arguments. As a result the screen cannot work: either the subcomponent does not satisfy its injector contract, or the activity starts with null collaborators. When the subcomponent injects a CreateTemplateActivity, every member it declares, and every member its base classes declare, should be populated from the graph.

The subcomponent's constructor takes an ActivityInjectorModule, a CreateTemplateActivityModule and the CreateTemplateActivity instance. It stores only tortevoComponentImpl, and that field has to be assigned before initialize() runs. The three parameters are used only inside initialize() to wire the factories, and they are then dropped. In initialize() the view provider is a DelegateFactory, and its delegate, a DoubleCheck around CreateTemplateView_Factory, is set as the last step. The subcomponent exposes nothing that takes an activity and writes into it. So the injector contract of AdvancedWorkoutsBindingModule_BindCreateTemplateActivity.CreateTemplateActivitySubcomponent is not being met for this screen.

I need an inject(CreateTemplateActivity) override that delegates to a private helper. The helper fills members in class-hierarchy order. First come ActivityBase2's analytics, controllers manager, force-update controller and unauthorized controller. Next come MVPActivityBase2's view and presenter. Last come CreateTemplateActivity's own activity args. Each goes through the matching *_MembersInjector static method. The helper returns the instance and carries @CanIgnoreReturnValue, because inject() ignores the result. That means one new import for the annotation, plus imports for the three members-injector classes and for ActivityInjectorModule_ProvideControllerManagerFactory.

The view and presenter must come from createTemplateViewProvider and createTemplatePresenterProvider, which already exist. The other option the code suggests is calling the factory create methods directly, but that would give the activity a different view object than the one the data adapter and presenter were wired with. Because the view provider is wrapped in DoubleCheck, going through the existing providers keeps it a single instance per subcomponent. For the activity args and the controllers manager I call the module provision methods directly, CreateTemplateActivityModule_ProvideActivityArgsFactory.provideActivityArgs and ActivityInjectorModule_ProvideControllerManagerFactory.provideControllerManager. I do not add new provider fields for them: each has one consumer here, and nothing suggests they need scoping. To make those direct calls possible, the constructor now has to keep activityInjectorModule, createTemplateActivityModule and arg0 as final fields. They are assigned at the top of the constructor, which leaves the existing ordering constraint around tortevoComponentImpl and initialize() unchanged.

The DelegateFactory timing is the main edge case. inject() can only be called on a fully constructed subcomponent, so initialize() has already run and the view delegate is set. createTemplateViewProvider.get() therefore cannot hit an unbound delegate. The args are computed from arg0, the instance the subcomponent was created for. If inject() were ever called with a different activity, the args would still reflect arg0. That matches how the other activity-rooted bindings in the graph already behave.

On the parent side, the helper relies on tortevoComponentImpl.analyticsTracker(), tortevoComponentImpl.forceUpdateControllerInterfaceProvider and tortevoComponentImpl.unAuthorizedControllerMarkerIController(). I still need to confirm these exist and are reachable from the nested class. I also need to confirm that the members injectors for ActivityBase2, MVPActivityBase2 and CreateTemplateActivity exist with these method names and parameter types. The controllers manager is probably a fresh instance on each call, since it comes straight from the module method. That seems acceptable because each activity is injected once.

A test should build the subcomponent for a CreateTemplateActivity, call inject, and check several things. All seven members should be non-null. The injected view should be the same instance the subcomponent's view provider returns, and the same one the data adapter was wired with. The presenter should likewise match the presenter provider. The activity args should equal what CreateTemplateActivityModule produces for that activity.